The update card builds its status line and changelog preview through project-local list and array helpers. Their calls end in unexplained integer arguments, so it is hard to tell what prefix, suffix, limit or truncation the joined text uses. The card should use the standard Kotlin collection functions, with every join option written out, in line with the other screens moving the same way. What users see must not change: the version and "Checked"/"Last checked" text, the size and progress parts joined by "  ·  ", and at most four changelog entries, one per line.

Right now `UpdateCardContent` builds four status strings by making a list from a small `String[]` with `ArrayUtils.toList` and passing it to `ListOps.joinToString` with the separator "  ·  ". The calls pass nulls and a trailing 62. The changelog preview cuts the list with `ListOps.take(l3, 4)` and joins it with "\n", a remembered transform, and a trailing 30. The trailing integers probably mark which arguments fall back to defaults. Whatever they mean, a reader cannot see the prefix, postfix, limit or truncation marker, and nothing in the file says.

I want to call the Kotlin standard library directly: `ArraysKt.toList`, `CollectionsKt.take` and `CollectionsKt.joinToString`. I'll pass the full argument list: separator, prefix "", postfix "", limit -1, truncated "..." and the transform, which is null for the status lines and the remembered `FunctionAdapter` for the changelog. Those are the standard defaults, so no limit applies and no truncation marker ever shows. I could keep a mask-style default call, since the current form suggests one, but that keeps the same opacity I'm trying to remove. Writing the values out costs a few characters and makes every call site say what it does. It also matches what the other files are getting, which use `ArraysKt.filterNotNull`, `CollectionsKt.sortedWith`, `StringsKt.isBlank` and explicit joins. I only need to add the `kotlin.collections.CollectionsKt` and `kotlin.collections.ArraysKt` imports here.

The main edge case is the null second element. The comment says the "Checked" part is null unless `lastChecked` is above zero, and the same goes for "Last checked" in the idle branch. The standard `toList` keeps nulls, and the standard join writes a null element as the text "null". I still need to check how the old `ArrayUtils.toList` and `ListOps.joinToString` handled nulls. If either of them dropped nulls, the idle and up-to-date lines would change from "You are on 1.0.63." and "1.0.63 is the latest version." to ones with a literal null in them. In that case these arrays need `filterNotNull`, as `MediaItemMapper` already uses for its meta parts. The download and update branches pass `concatIntString`, `equals1`, `s8` and `equals2`, which may be null too, so the same check applies there. For the changelog, `take` with 4 on a shorter list returns the whole list, and an empty list gives an empty string. Both should match what the old helper did, but I want a test to confirm it.

Other callers of `ListOps` and `ArrayUtils` are being moved in other files. After that I should check whether the helpers have any users left and can be deleted. Until then, nothing here depends on them.

Tests should fix the exact status text for each branch: the up-to-date text with and without a positive `lastChecked`, the "You are on 1.0.63." text in both cases, and the downloading and update-available lines joined by "  ·  ". They should check that no "null" or "..." shows up anywhere. For the changelog, a test should cover lists of zero, three, four and six entries and confirm that at most four lines come out in order, newline-separated, with the transform applied to each entry.